Two tests in VideoRulesTest, the one on publishing needing a title and cover and the one on a cover that cannot be saved, each open the publish screen with the same long block of setup. Each logs in, creates an empty clip.mp4 in the cache directory, wraps it as a LocalMedia, starts PublishVideoActivity with it and then idles. If the way the screen is opened changes, both copies have to be edited the same way, and they could drift apart. I want that setup written once and shared, with both tests behaving exactly as they do now.

Right now publishNeedsTitleAndCoverAndShowsTheServersRefusal and coverThatCannotBeSavedIsNotTaken each start with the same steps. They call app.loginAs("13800000003") and create clip.mp4 under the application's cache dir with createNewFile. They build a LocalMedia whose real path is that file and put it into an Intent for PublishVideoActivity as the "data" extra, serialised with GsonUtils.toJson. Then they build and set up the activity through Robolectric and call app.idle(). Only after that do the two tests differ, once both have fetched the ActivityPublishVideoBinding from flChangeCover.

I will pull the shared steps into a private helper that returns the set-up PublishVideoActivity. It keeps the same order and values, so the login, the file, the extra and the idle all stay as they are. I stop before the binding lookup. The second test sets text on etPublish right after that lookup, so the tests start to differ right after the lookup. Returning the binding instead would work, but the activity is what setCover and the assertions already take, so the activity is the more natural thing to return. The helper declares IOException because createNewFile throws it, and both tests already declare it. The file already has a private setCover helper, so a second private helper fits in beside it.

Calling createNewFile on an existing file just returns false, so using the same file name in both tests keeps working the same way it does now. Login stays inside the helper because every caller needs the same user. If a later test needs another user, it can take a parameter then.

No production code changes and no new assertions are needed. The tests should keep checking exactly what they check today, so the proof is that both still pass with unchanged expectations. The same kind of cleanup suits the app update popup tests, where an installer-polling loop is repeated and can be shared the same way.